When a DBF file is read, each field name still carries the zero bytes that pad it to 11 bytes. Names such as "CODE" therefore come back with trailing NUL characters. They fail comparisons with real column names, so importing a DBF into a table misbehaves. Field names should end where the padding starts.

Right now the header loop copies the 11 name bytes from fieldbuf into fName and then builds fieldName with new String(fName) over the whole array. Any name shorter than 11 characters keeps its zero padding as embedded NULs. Code that consumes fieldName probably chokes on this: the Xtrans checks like isColumnName and compareTable take it as a column name. Trimming would not help, because trim does treat NUL as whitespace, but it would also keep any junk that a name happens to have after its first zero byte. The correct rule is that the name ends at the first zero byte.

So I'll scan fName for the first 0, stopping at 11, and construct the string from that length. A name that fills all 11 bytes has no terminator, and the bound keeps the full length. A name whose first byte is zero becomes empty. A test should write a DBF with short field names, read it back, and assert the names match exactly, with no NUL characters.